The tag-handling code in this window page compares tag return values against bare numbers (0, 2 and 5), so a reader has to know the JSP spec by heart to tell whether a 2 means "buffer the body" or "repeat the body". The page also declares counters that are never read and keeps an extra alias for an if-tag that adds nothing. Please make these checks read in terms of the JSP tag return codes, and remove the dead locals and the alias. Rendering behaviour must stay exactly as it is today.

Today every classic tag in this page goes through the same lifecycle, written with literal integers. The result of doStartTag is tested with != 0 to decide whether to run the body and with == 2 either to push a body for the context tag and the SetTags or to throw a JspTagException for Control and IfTag, which cannot return a buffered body. The do/while loops repeat while doAfterBody returns 2, and a doEndTag result of 5 makes the page release the tag chain and return. The popBody calls on each early exit, in the catch around the context tag's body, and in the SetTag finally blocks are all guarded by the same == 2 check.

The difficulty is that 2 carries two meanings. Returned from doStartTag it is EVAL_BODY_BUFFERED; returned from doAfterBody it is EVAL_BODY_AGAIN. The values happen to coincide, but the code does not show which one is meant, and a mistake in a sibling page, where doAfterBody is compared to BodyTag.EVAL_BODY_BUFFERED, shows how easily they get mixed up. I intend to use the constants the spec defines: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for the doStartTag check and the popBody guards, IterationTag.EVAL_BODY_AGAIN for every doAfterBody loop, and Tag.SKIP_PAGE for the doEndTag checks. Defining private constants in this class is something I would rather not do, because it would add one more copy of numbers the API already names. BodyTag and IterationTag have to be imported. Tag and BodyContent are already imported.

Because these fields are compile-time constants with the same values as the current literals, each comparison keeps its meaning. For doAfterBody it matters that I pick EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED. The value would be identical, but only EVAL_BODY_AGAIN says what the loop actually waits for. The comment that says a false test makes doStartTag return 0 is still accurate, since that is SKIP_BODY.

The cleanup goes with this. Each tag currently has a local such as _jspx_eval_0, _jspx_eval_netuix_Control_0, _jspx_eval_c_if_0 or _jspx_eval_c_set_0, set to 0 and never read. The value actually used sits in a second local (_jspx_eval_1, _jspx_eval_c_if_3 and so on), so the first one can go. In the two helpers that run the packed and content-only if-tags, t_c_if_1 and t_c_if_2 are just aliases of _jspx_th_c_if_1 and _jspx_th_c_if_2, so those variables can be passed directly to _writePackedClass and _writeContentOnlyClass. The call then takes the same tag in two argument positions, which is exactly what happens already. I am keeping the numbered names of the remaining locals so that the rest of the file does not churn.

Other pages use the same pattern and need the same treatment: the abstract menu page's start-tag checks, and the title bar and toggle button loops that compare doAfterBody against the buffered constant. Those pages also carry redundant casts on setItems arguments and on writes through out, and a throwaway SimpleTag local in the border layout's release walk, which I want to clean up in the same pass. I still need to look through the remaining compiled pages for any other bare 0, 2 or 5 tag checks.

A test should confirm that behaviour is unchanged rather than chase new behaviour. Rendering a window whose Control and IfTag bodies run should produce identical output. A nested tag that returns SKIP_PAGE should still release the chain and leave a balanced writer stack. A SetTag that buffers its body should still store the written text as its variable. An exception thrown inside the buffered context body should still pop the body before it propagates.